The cleanup thread that runs when the user asks to clear data still calls engine entry points that the rest of the codebase is moving away from. It clears saved share accounts through the old account manager and an app-context getter, and clears the page cache rather than the image cache. Clearing accounts should reset the Weibo share login. Clearing the image cache should empty the same image cache that other screens read from and clear. Both should work the way the other clear-data paths now do.

In CleanupThread, the clearAccounts branch currently calls ShareAccountManager.clearAll with AppEngine.getInstance().getAppContext(). It does this in both start-stage branches. The non-stage-3 branch also deletes the "accounts" directory under files/data and works on webview_x5.db using that context. The clearImageCache branch calls getPageCache().clear() when the start stage is 3, and otherwise clears a CacheHandle named "qimage". Other clear paths, such as ClearCacheThread, and the new image loader now go through getImageCache() and getHistoryManager(). That leaves this thread on the old calls. At stage 3, "clear image cache" would clear the page cache and miss the images that ImageLoadManager puts into getImageCache().

I plan to swap the share-account clearing for WeiboPrefs.clear(AppEngine.getInstance().getContext()) and use getContext() for the local context that resolves webview_x5.db. I will also make the stage-3 image branch call getImageCache().clear(). The directory deletion, the database path name and the CacheHandle("qimage") fallback stay as they are, so pre-stage-3 behaviour changes only in the context and account-clearing call. One thing still needs a look: whether getContext() returns an application context that is fine for getDatabasePath. A test should check that clearing accounts empties the Weibo prefs at both start stages. It should also check that clearing the image cache at stage 3 removes entries added through getImageCache().put.